The photo capture screen hands its results back to the main thread through its own helper, MainThreadSchedulers.main(). Other screens use different wrappers that all reach the same main-thread scheduler. We want one shared scheduler entry point used the same way across the codebase, so there is a single place to change or stub main-thread delivery in tests. The PNG and JPEG save flows must still run off the main thread and deliver results on it.

Right now TakePhotoActivity builds two Singles. One captures the gallery preview, scales it to 300 and saves a PNG. The other crops the captured bitmap to a square and saves a JPEG. Both run on Schedulers.background() and then switch to the main thread with MainThreadSchedulers.main() before reaching pngObserver or jpegObserver. The only thing that needs to change is where that main scheduler comes from. Other classes use MainSchedulers, UiSchedulers, b_2 or MainThreadSchedulers for the same job, and the aim is to route all of them through app.schedulers.Schedulers.

In this file I will call app.schedulers.Schedulers.main() by its fully qualified name and not import it. The unqualified name Schedulers already means the class that provides background(), so an import would clash with it. Once nothing here refers to MainThreadSchedulers, I drop its import. I keep main() as the method name because that matches what the shared class probably exposes for this call site. I still need to check that it returns the same Android main-thread scheduler, or threading behaviour could change quietly. The subscribeOn and observeOn order stays the same, and so do the file naming and the observers.

The other callers move as part of the same sweep. A test should check that both save paths still do their bitmap work off the main thread and invoke their observers on the main scheduler. In a unit test that scheduler can probably be replaced with a trampoline through the shared class.